The daily activity DAO, like its sibling DAOs, does its database work through a set of local helper functions and adapter types: blocking and suspending runners, a flow observer and a column lookup. They sit outside Room, are named in ways that are hard to follow, and have their own calling conventions. This DAO should use Room's own runtime for running reads and writes, observing the table and resolving columns, with read-only and transaction intent stated explicitly at each call. Query, follow, insert, delete and update must behave as they do today.

Today DailyActivityDaoImpl runs its suspending query and insert through database.performSuspend(true, false) and database.performSuspend(false, true). It runs delete and update through database.performAction, which takes no flags, and returns whatever that call yields. follow wraps the same select in observe(database, arrayOf("dailyactivity"), callable = …). Inside both selects, every column is resolved with columnIndex(statement, name). The insert adapter is a DaoInsertAdapter, and the delete and update adapters are DailyActivityStatementBinder instances whose entry point is a method called c. All of these come from imports outside Room whose names are unclear, so anyone reading the DAO has to look elsewhere to learn what they do.

The aim is to put this file on Room's runtime. performSuspending and performBlocking from androidx.room.util take the database plus explicit isReadOnly and inTransaction flags. createFlow from androidx.room.coroutines takes the database, an inTransaction flag, the table names and a block. getColumnIndexOrThrow resolves a column by name. The sibling DAOs are moving the same way. BloodPressure, User and HeartRate all switch to these calls and to an EntityInsertAdapter, so doing this DAO differently would leave the package inconsistent. I could add thin local wrappers with the old names that forward to Room, but that keeps the extra layer this work is meant to remove.

The flags need care because the old blocking call carried none. I keep the read flags (true, false) on query and the write flags (false, true) on insert. delete and update now pass (false, true) explicitly to performBlocking, so both run as non-read-only writes inside a transaction. I believe performAction behaved that way too, but I still need to confirm it. performBlocking is called as a plain statement instead of being returned, which matches the Unit return type of both functions. follow passes false for inTransaction to createFlow and keeps "dailyactivity" as the only table it watches.

getColumnIndexOrThrow fails loudly if a column is missing. The old columnIndex probably did the same, but I should check, because a quiet -1 there would change how a schema mismatch shows up. The select text, the binding order (date at 1, account at 2), and the rule of reading only the first row and returning null when nothing matches all stay as they are.

Other code has to change with this file. DailyActivityStatementBinder needs its entry point renamed from c to handle, since both adapters are now called through handle. EntityInsertAdapter has to exist with the same constructor shape as DaoInsertAdapter, taking the DAO and an index (2 here), and with an insert(connection, entity) method. Once every DAO has moved off the old autofill, flows and queries helpers, those helpers can probably go, but I need to check their other callers before removing anything.

Tests should cover several behaviours. query should return null for an unknown account or date, and the matching entity after an insert. When two rows match, query should return the first one. follow should emit null first and then emit again after an insert, update or delete on dailyactivity. update and delete should change or remove exactly the keyed row. A failing write inside delete or update should leave the table unchanged, which is what running inside a transaction should guarantee.